On the camera naming screen, cancelling the progress dialog shown after the device wakes should abandon naming and return to the main screen, but the screen hooks a dialog reference that probably no longer points at that progress dialog. The name field must also keep its 30-character limit once the old limiting helper goes away.

In NamingCameraActivity, onRequestSuccess attaches an OnCancelListener that calls backToMainActivity, but only when the field `dialog` is non-null. The base activity's progress dialog lives behind loadingDialogUtil, so `dialog` is probably not that window any more, and the listener either never gets attached or gets attached to the wrong object. I'll have BasicActivity expose the progress dialog's window, returning null while none is shown, and attach the listener to that. This keeps the null check meaningful: if no progress dialog is up, nothing is hooked. I prefer this to reaching into loadingDialogUtil from each screen. EditDeviceNameActivity has the same pattern with finish() on cancel, so it gets the same fix.

The name input used TextLimitHelper.helper.apply(camera_input, 30). I'll switch it to DensityUtils.limitInputLength with the same limit of 30. The emoji filter import stays as it is. A test should check two things: cancelling the progress dialog after the wake request succeeds calls backToMainActivity, and the field refuses a 31st character.